The string and toast helper names are vague. "isEmpty" does not say that it probably also treats placeholder text such as "null" as empty. The helpers should get names that say what they check, and every caller should switch to them, so readers stop misjudging these adapters' checks.

In this adapter, the attachment name is hidden with View.GONE when MyStringUtil.isEmpty reports the file's original name as empty. A tap on the name opens ExtraDownLoadDialogFragment only when isEmpty reports that the file path is not empty. The trouble is the name. Readers take isEmpty to mean null or length zero, but the helper probably also rejects a literal "null" string coming from the server. The same vagueness affects isEqual, which probably compares trimmed values, toInt, ParamsNotEmpty.put and the ToastUtil methods. I am renaming them all together across the project rather than adding comments, because a comment only helps at the single spot where someone reads it.

Behaviour must not change. Both checks here, and the matching ones in InfoCheckAdapter, should call the renamed empty check with the same semantics. I still need to confirm that its body matches the old helper exactly. A test should pin three things. The name view is GONE for a null, empty or "null" name. A tap with such a path opens no dialog. A real path still opens the download dialog.